When a tab is chosen from outside the bottom bar, for example through a see-all on the main screen, the bar does not record that tab as selected. Afterwards, switching between tabs in some orders fails to change the page. Tabs should switch correctly in any order, whatever selected them.

Right now selectTab never writes selectedIndex. Only the click handlers on the bar, such as maskRecord, store the index, and they do it after calling selectTab. So when something outside the bar, probably MainActivity's see-all, calls selectTab directly, the visuals and the listener move to the new tab but selectedIndex keeps the old value. Say the see-all picks tab 1 while selectedIndex is still 0. Tapping tab 0 then hits the early return for a matching index, and nothing happens.

The fix is to store the index inside selectTab itself. I will do that after the deselect and select branches, so they still read the previous value, and before the notify check, so the stored value updates even when notify is false. The early return stays. The click handlers' own writes then become redundant but do no harm. The comments that said selectTab never writes the index need updating.

A test should post see-all events and mix them with bar taps, for example see-all to tab 1, then a tap on tab 0, then see-alls to 2 and 0, then a tap on tab 3. After each step it should check that the pager's currentItem follows.